The sign-in tests still look for English captions such as "Next", "Log out", "Wrong code" and "Sign-in failed". The app now shows these in Russian ("Далее", "Выйти", "Неверный код", "Не удалось войти"), so the tests fail to find buttons or check for the wrong text. They should match the Russian wording users actually see, so they guard real behaviour again.

The auth tests drive the UI by visible text. They tap "Next" on the e-mail screen, tap "Log out" in the dialog reached from the nickname setup screen, and wait for `textError` to read "Wrong code". They also assert that "Sign-in failed" is absent after a VK sign-in that never reaches the server. With the interface now in Russian, the taps and the wrong-code check can't succeed. Worse, the assertFalse on "Sign-in failed" passes no matter what, because the English string never appears. That check has quietly stopped guarding anything. The sibling tests for home and rating screens are being moved to "Далее", "Выйти", "Рейтинг", "Продолжить" and so on in the same way, so I'm doing the same for auth.

I could switch these lookups to resource ids or `getString`. But the helpers `tap`, `tapInDialog` and `visibleTexts` match literal text, and the other test classes keep literals too. Keeping them means the tests still pin down the exact wording a user reads. The logic stays the same: the VK test still checks that the top fragment is `LoginFragment` and that "POST /auth/vk" is missing from the server log. The wrong-code test still picks a code that differs from the sent one. Every Russian literal needs to match the strings resources exactly, so I'll check those rather than assume.